The inferno pass-cost dialog names its images, number fonts and click sound by bare integers, for example 814 for the panel, 813 and 815 for the buttons, 587 and 590 for the digits, 817–819 for the star badges and 69 for the button sound. Nobody reading or editing the dialog can tell which asset each number means, and if the asset pack is ever reordered these numbers silently point at the wrong art. The dialog should refer to its assets by their symbolic names from the asset pack, with the same behaviour and appearance as today.

Right now `MyInfernoPassCost.init()` builds the panel `MyImage`, the two `MyImgButton`s ("goOn" and "goStrong") and two `GNumSprite` counters from raw integer asset indices. Both button listeners call `GSound.playSound(69)` in `touchDown`. The star switch picks 817, 818 or 819 for one, two or three stars. None of these numbers explains itself. They are tied to the current layout of the asset pack, so any regeneration that shifts entries would break this screen with no compile error.

The asset pack already has a constants class, `PAK_ASSETS`, and the neighbouring screens refer to assets through it. `MyRankFail`, `MyRankSuccess` and `MyInfernoSuccess` get the same treatment: they move from literals like 753, 39 and 69 to `PAK_ASSETS.IMG_SETTLEMENT11`, `IMG_BUTTON25` and `SOUND_U_BUTTOM`. So I import `PAK_ASSETS` here too and replace each literal with the matching constant. The mappings are `IMG_SETTLEMENT68` for the base, `IMG_SETTLEMENT67` and `IMG_SETTLEMENT69` for the cost and goon buttons, `IMG_NUMBER15` and `IMG_NUMBER18` for the digit sprites, `IMG_SETTLEMENT70` to `72` for the star images, and `SOUND_U_BUTTOM` for the click. I could have added local named constants inside this class, but that would copy what the pack already defines and would still go stale if the pack changes. Using the generated names keeps one source of truth.

The constructors, positions, alignment arguments and the `getStarCost()` values stay as they are. Only the first argument of each asset call, and the sound id, changes. The one risk is a wrong mapping: if a constant's value differs from the literal it replaces, the dialog would quietly show other art or play another sound. Before I settle each name I check that its value in `PAK_ASSETS` equals the old number. I also look at whether any other literals in this file, outside the lines I touch, should get the same treatment.

The rest of the effort goes into the sibling settlement and rank screens, which are being converted in the same pass. Other files that still call `GSound.playSound` or `new MyImage` with bare numbers probably belong in this sweep too, and I will search the project for them.

Only the source changes, so there is little to test directly. A useful check asserts that each `PAK_ASSETS` constant used here equals the index the screen used before, so a later regeneration that renumbers assets fails loudly instead of shifting art. Beyond that, opening the inferno pass-cost dialog at one, two and three stars should look the same as now, and tapping each button should still play the click sound.